The note editing screen and the other activities and sheet fragments each rely on their own lazy-initialisation helpers, under packages and names that differ from file to file, some of them unclear. Several callbacks declared to return Unit also hand back a constant called NoteId.INSTANCE. This makes the code hard to read and keeps a duplicate of something the Kotlin standard library already provides. I want these screens to use the standard Kotlin lazy type and thread-safety modes, with Unit returned where Unit is declared. Construction order, threading modes and behaviour must stay as they are.

Today every deferred dependency in the note screen is a public LazyValue field. It is built with core.Lazy.withMode plus a core.LazyMode value, or with core.Lazy.of plus a Function0. The reminder helper, option adapter, permission manager, image picker and config use SYNCHRONIZED. The view model uses NONE, and a comment justifies that: it is first read in onCreate on the main thread. The view lookups, click relays, touch helper, format adapter, option items, noteId and noteList go through Lazy.of. Each getter reads its value through getValue().

The problem is that this wrapper only repeats kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode. The sibling files show the same pattern under other names: lazy.LazyFactory in the themed sheet fragment, and d_2, e_2 and f_2 in the main activity, whose meaning is unclear. Keeping several equivalent abstractions means readers must check each one to confirm that it means "create on first getValue with this locking". Moving everything onto the standard type removes that doubt.

For this file the change is mechanical. I swap the imports to kotlin.Lazy, kotlin.LazyKt and kotlin.LazyThreadSafetyMode. I retype each field as Lazy. I turn withMode(mode, provider) into LazyKt.lazy(mode, provider) and Lazy.of(fn) into LazyKt.lazy(fn). Each explicit mode is carried over unchanged: NONE stays on viewModel and SYNCHRONIZED stays on the others. The one-argument LazyKt.lazy overload is synchronized by default. So I still need to confirm that core's Lazy.of was synchronized too, or at least that none of those fields depended on any different behaviour. They are all touched from the main thread, so it probably doesn't matter. kotlin.Lazy also exposes getValue(), so the existing getters and the cast in itemTouchHelper keep compiling unchanged.

The other oddity is that the callbacks return NoteId.INSTANCE even though they are declared as returning Unit: the finish action, the camera capture action, the colour setter, and the branch in the note-loading code that sets result. Why that constant is named NoteId is unclear. What matters is that Unit.INSTANCE is the correct value for these signatures, and kotlin.Unit is already imported. After replacing those returns nothing in this file should still need the NoteId import, so it can go. The "result is still null only when note was null" logic depends only on result becoming non-null, so returning Unit keeps that meaning.

Outside this file, the providers passed in must implement Function0, meaning ReminderViewModelProvider, NoteViewModelProvider, RecyclerAdapterProvider, PermissionManagerProvider, IntentLauncherProvider, ConfigAppProvider and ListFactory. They probably already do, since the old wrapper took a Function0, but this needs a look. Anything else that refers to these public fields by the LazyValue type has to be retyped as well. Once no callers remain, the old core, lazy and fb helpers may be deletable. I'd check for remaining references before removing them.

Tests should pin down a few behaviours. Constructing the activity must not evaluate any of the lazies. colorView and notificationView are only resolved after setContentView. noteId yields -1 when the NOTE_ID_EXTRA extra is absent. formatCallback and itemTouchHelper share the single formatAdapter instance. The view model field uses LazyThreadSafetyMode.NONE and the injected helpers use SYNCHRONIZED. Finally, the finish and colour callbacks should return Unit.INSTANCE.